The gravity generator component no longer builds. It still refers to its old base class, to the old world flags for running and pausing the simulation, and to the old toxi vector type and distance method, none of which the rest of the project uses any more. Its component lookups also depend on a typed return that no longer comes back. It needs to compile against the current APIs and behave exactly as before. Force should apply only while the physics simulation runs and is not held, and loading should still find the closest vertex for polygon shapes.

Today the class extends ComponentGenerator. It applies its radial force only when box2dworld.stepping is true and box2dworld.pause's value is not greater than zero. In onLoadComponent it gets ComponentGeometry and ComponentPhysics from saveable.findComponent with no cast. For non-circle shapes it builds a PolygonShape2 from the geometry vertices at the owner's position. It then walks the vertices as toxi.geom.d_2, takes each one's distance to the owner centre through the unclear a() method with a b_2 cast, and keeps the smallest value in mClosestVerticeLen.

The rest of the codebase has moved to the readable toxi names: Vec2D, Rect, set, containsPoint. The world flags are now simulationEnabled and timer, and the generator base is now GeneratorComponent. findComponent apparently returns a general component type now, so each lookup needs an explicit cast to ComponentGeometry or ComponentPhysics. d_2 maps to Vec2D, b_2 maps to ReadonlyVec2D, and a() maps to distanceTo(). I want to keep this a pure rename and leave the logic alone. That means I won't touch the force formula, the nested pause check, or the minimum loop, even though the loop calls distanceTo twice and could be simplified. Keeping it mechanical makes it easier to confirm that behaviour hasn't moved.

There are edge cases to keep in mind. If the polygon has no vertices, the minimum stays Float.MAX_VALUE, and that is unchanged. If physics is missing, the switch still dereferences it, and this rename does not change that. I should check that timer has the same meaning pause had, so that a value greater than zero still means "hold" and the force is still suppressed in that case. A cast would only fail if findComponent handed back a different class for the requested type, and it probably never does. Other subclasses of the old generator base, and other readers of stepping or pause, probably need the same update, so I'll search the project for them.

A test should pin down a few behaviours. Force reaches the target only when simulationEnabled is true and the timer value is zero or below. For a polygon, mClosestVerticeLen equals the smallest distance from any vertex to the owner's position. An empty vertex set still yields Float.MAX_VALUE.